On the main screen, every hardware key sends the user to the home screen, so volume keys and others no longer do their usual job. Only Back should leave for home. Also, the main screen's message receiver should accept broadcasts only from senders holding the app's own permission, not from any app.

Today `onKeyDown` ignores `keyCode`: for any key it builds an ACTION_MAIN intent with CATEGORY_HOME and NEW_TASK and probably starts it and consumes the event. Volume and other keys are swallowed and the app leaves for home. I will check for KEYCODE_BACK first and hand every other key to `super.onKeyDown`, so the framework keeps its normal handling. I prefer this to listing the keys to ignore, because the rule is "Back only." Back itself behaves as before: home launches and the activity is not finished.

The receiver is registered with priority 1000 on MESSAGE_RECEIVED_ACTION and no permission, so any app can send it messages. I will pass the app's JPUSH_MESSAGE permission as the broadcast permission with a null handler, the same as AuStateActivity does. I still need to check that the manifest declares this permission and that the real sender holds it. Otherwise genuine pushes stop arriving. I also need to check whether MainActivity unregisters the receiver.

The test should dispatch a volume-up key down, settle, and confirm nothing went outside. Then Back should still open home without finishing MainActivity.